The toggle action class for the settings sheet stores its two captured values as `callback` and `flag`. These names don't say that one is the toggle's change handler and the other its current checked state. They should be renamed to describe their roles, so the class is easier to read next to the settings sheet code it serves.

Today `SettingsSheetToggleAction` captures a `Function1` and a boolean, plus a `kind` selector. Its `invoke()` passes both values to `SettingsSheetCallbacks.onFirstToggleClick` when `kind` is 0, and to `onSecondToggleClick` otherwise. The handler is a one-argument function, and the boolean goes to it on a toggle click, so they read as a switch's change listener and its checked value. I am renaming them `onChange` and `checked` in the fields, the constructor parameters, both call sites and the comments. Nearby classes are getting the same treatment, for example `SettingsSheetAction` taking role-named fields like `onDarkModeChange`.

This is a pure rename. The argument order into both handlers and the `kind` dispatch stay as they are, so behaviour should not change. The fields are public, so anything that reads `callback` or `flag` directly has to be updated; I still need to search for such readers. There is nothing new to test beyond confirming that both `kind` branches still forward the same two values.